Exits leading to the later play areas are never locked: a player can walk into areas 1 and 2 before the story has reached them. Those exits should stay shut until the mode menu offers the matching option, so walking and the menu always agree.

Today `isRegionLocked` returns true only when `regionProgress[target - 1]` is negative. Nothing fills that seven-entry array, so every entry stays 0 and no exit is ever locked. An exit's target is a play option (`routeChoice` becomes `gameMode`), and the mode menu already decides when options 1 and 2 appear through `isMenuItemUnlocked`. Keeping a second, separate lock table means two rules for one thing that can drift apart. I'd rather have `isRegionLocked` return `!isMenuItemUnlocked(target)`, so one rule decides both.

I'll keep `regionProgress` but shrink it to the two story steps, {28, 53}, and document it as the step from which each option opens. I'm assuming `isMenuItemUnlocked` reads these steps, but I still need to confirm that. I also need to check that nothing else indexes `regionProgress` past 1, since the array drops from 7 entries to 2. The lock now applies to exits in every area, not only area 0.

A test should check that the exit to area 1 is locked before step 28 and open from 28 on. Likewise area 2 at step 53. For any target, `isRegionLocked` should always equal `!isMenuItemUnlocked`.